When someone writes a review from a rating section card, the composer shows the stars they picked and lets them change the stars. Posting it sends only the text, privacy, place and minutiae. The stars never reach the page's feed, so the review arrives without its rating. The post should carry the stars the user chose.

PublishPostMethod builds its POST to /{target}/feed, or /me/feed, from the params. It sends the message and privacy, "place", and "og_action_type_id"/"og_object_id" when the minutiae ids are non-null. Nothing carries a rating. I give PublishPostMethod$Params an int rating, using 0 to mean a post that rates nothing, the same way placeId uses 0 for no place. I add "rating" only when params.rating > 0, so ordinary statuses send nothing new. I use a primitive with a sentinel rather than a nullable Integer so it matches placeId. The stars run from 1 to 5.

The constructor gains a parameter, so every caller of PublishPostMethod$Params needs a look. The composer publish helper gets a RATING_KEY extra that it reads and passes through, defaulting to 0 when the extra is absent. A test should post a review from a card after changing the stars and check that "rating" goes to the page with the new value and the text. It should also check that a plain status sends no rating.